The MainActivity tests are harder to read than they need to be. Clicks go through a private one-line helper that only forwards to performClick, so a reader has to jump to it to see that nothing else happens. The read-tab test also carries a view-lookup assertion that adds little once the fragment type is checked. The other-apps test keeps a local adapter variable it uses only once. I want these tests trimmed to say directly what they do, with the same behaviour covered and nothing else in the project changed.

The test class defines a private click(View) method whose whole body is view.performClick(). Every interaction test routes through it: the read-tab test, the listen play/pause/resume/stop test, the back-press test, and the openOtherApps helper used by the other-apps tests. The wrapper adds no waiting, no looper idling and no assertions. A reader still has to look it up to confirm that, and it suggests click handling has some special meaning here when it does not.

My plan is to delete the helper and call performClick() directly on each field: activity.listenLinear, activity.readLinear, activity.btnPlay, activity.btnStop and activity.settingLinear. That changes no order and no timing. ShadowLooper.idleMainLooper() calls stay exactly where they are, and so does the three-second idle between play and pause that drives the assertion on the resumed MediaPlayer position. The comment noting that stop before any play is harmless stays with its call. I considered keeping the helper and giving it real work, such as idling the looper after each click. That would quietly change when the fragment transactions and MediaPlayer callbacks run relative to the assertions. The resume test depends on SystemClock.uptimeMillis() arithmetic, so extra idling there could shift the expected position. Inlining keeps the timing as it is.

In readTabShowsTheTextAgainAfterListen, the test already checks three things after switching back from listen: the fragment container is VISIBLE, relativeLayout is GONE, and the fragment in fragment_container is a Fragment_Read. The last check is an assertNotNull on R.id.TV2. That only shows some view with that id exists somewhere in the activity hierarchy. It does not tie the view to the read fragment or check its contents. The instanceof check is the meaningful one, and the TV2 lookup probably adds little on top. I still want to check how Fragment_Read uses TV2 before dropping it, so I know it guards nothing the other assertions miss.

In the other-apps test, the local RecyclerView.Adapter variable is used only for getItemCount(), so I will call list.getAdapter().getItemCount() inline. That also drops a raw-typed local. The expected count stays 10. The following lines that read row 3 and check "Guru Mantra" and the guru_icon drawable stay the same.

Edge cases are few because behaviour does not change. I need to confirm no remaining call site still refers to click(), or the class will not compile. The background(int) helper stays, since it does real work pulling the created-from resource id out of the shadow drawable and is used in several assertions. playingPref() and openOtherApps() also remain. No production code needs to change, and the activity fields the tests touch stay as they are.

For verification, the whole class should pass exactly as before. The listen test must still see the first MediaPlayer playing and looping, PAUSED after the second tap, a new instance after resume at the adjusted position, STOPPED after stop, and position 0 after playing again. The back test must still see STOPPED and the play drawable. The read test must still see Fragment_Read in the container. If any of these fail after inlining, the old helper was not as trivial as it looked, and I should look again before going further.